On the manager home maintenance form, clearing the form blanks the time picker and next-time fields instead of showing their prompt text, and it keeps the previously chosen sub-item. An empty maintenance-type list from the server also goes through data processing. The form should reset cleanly to its initial prompts, and an empty list should be handled without errors.

The reset routine in ManagerHomeTwoFragment clears the text of selectCar, distance, money and the other fields with empty strings. For timePicker and nextTime that removes the hint the user sees at first, so after a reset those two look like blank, unlabeled boxes. It also leaves subInfo pointing at the earlier selection, so a later submit could probably carry stale data. I plan to set those two views back to R.string.timer_picker and R.string.next_time, which are presumably what they show on first load, and set subInfo to null. The other fields keep their empty-string resets.

In the callback that loads the maintenance types, a null list is replaced with a new empty ArrayList and cached under MAIN_TAIN_TYPE, then handed to dataProcessing either way. I don't want to assume dataProcessing copes with an empty list, since it may index into it, so I only call it when list.size() > 0. That check is simpler than hardening dataProcessing, which still needs a look. A test should check that after a reset the two hints show and subInfo is null, and that an empty server list neither crashes nor reaches dataProcessing.